The MVP base classes are scattered across several packages. CallbackProvider and ItemLoadListener are imported from base.presenter, base.mvp and base.contract, and the fragment base appears as both PresenterFragment and MvpFragment. We want one home for the loader contracts and one fragment base class so that every screen, the speaker list included, uses the same names.

The speaker list fragment extends PresenterFragment<SpeakerListPresenterImpl, SpeakerListView> and imports CallbackProvider from base.mvp. Other screens get the same interface from base.presenter or base.contract, and some extend MvpFragment from base.view or base.fragment. I am settling on base.loader for CallbackProvider, ItemLoadListener, ItemLoader and BundleSource, and on base.fragment.MvpFragment as the single fragment base. I'm moving every caller over rather than keeping aliases in the old packages, because duplicates under different names are exactly what caused this drift. Here that means switching the import and the superclass. The type parameters stay as they are, and the SpeakerItemClickListener and SpeakerListView implementations don't change.

I still need to check that MvpFragment exposes the same abstract hooks PresenterFragment did, such as how the callback provider and the view are supplied. If it doesn't, the fragment's overrides will need adjusting. Other users of the old packages and classes have to move too, including the speaker presenter factory, the base activity and the beacon provider. After that, the old base.presenter, base.mvp, base.contract and PresenterFragment classes can probably be deleted. The main check is that it compiles. Beyond that, a test should confirm the speaker list still restores its query and scroll position across recreation.